The tariff feature factory still builds on an unclear provider/factory pair (Zg.j_2 and Zg.e_2) and a FeatureBuilder type. The tariff feature itself is now built around a Knot CompositeKnot over the booking state, so the factory's signatures no longer match what it constructs. It also does not fit the Dagger graph that the other booking factories are joining. The factory needs to take Dagger providers, act as a Dagger factory, and hand the feature a CompositeKnot. That lets the tariff feature compile and be injected like its siblings, with no change to how it is assembled.

Right now TariffFactory implements Zg.e_2 and keeps five Zg.j_2 sources: the feature builder, the time formatter, the time provider, the tariff source and the tariff store. create and the constructor take those same five. newInstance takes a FeatureBuilder, TimeFormatter, TimeProvider, TariffSource and AreaStore and passes them straight to the app.booking.TariffFeature constructor. get() fetches each source in parameter order and casts it, so a mismatch throws ClassCastException. What j_2 and e_2 stand for is unclear, and nothing in them ties the factory to Dagger.

The feature's constructor now takes a CompositeKnot<BookingState> as its first argument, followed by the TimeFormatter, TimeProvider, TariffSource and an AreaStore named tariffStore. A FeatureBuilder no longer fits. I am moving the class to implement dagger.internal.Factory and switching the fields and parameters to dagger.internal.Provider. newInstance and the first cast in get() change to CompositeKnot. I keep the raw, untyped Provider and CompositeKnot rather than writing Provider<CompositeKnot<BookingState>>. The sibling factories, PassengerFactory, TokenFactory, HistoryFactory and RefundFactory, are getting the identical raw-type treatment, and keeping one shape across them matters more than adding generics to this one. The explicit casts stay for the same reason.

There is an edge case with the raw types. The cast to CompositeKnot cannot check the BookingState type argument, so a knot over some other state would get through get() and only fail later, inside the feature. The order of the casts stays the same, and the time formatter's type is still distinct from the time provider's. The last argument is still an AreaStore despite its name. The doc comments already say this, and they stay accurate.

Every caller of TariffFactory.create now has to pass Dagger Providers, so the modules or components that wire the booking factories need a look. I also need to confirm that the Dagger version in use ships dagger.internal.Provider. The FeatureBuilder import should disappear everywhere it is no longer used. A test should pin down a few things. Each call to get() returns a new TariffFeature. Each of the five providers is queried once per call, in parameter order. The objects supplied reach the feature unchanged. A provider that yields the wrong type, for example a non-AreaStore for the store, raises ClassCastException.